The device-module list adapters, starting with the snap-key list, still get their layouts and view ids from the DeviceModuleResources indirection class. They should refer to the app's own generated resource class, com.mm.android.ralbera.R, the same way the other adapters being moved over do. Each adapter should keep behaving exactly as before: same layout, same views looked up, same handling of a null item.

Right now SnapKeyAdapter passes DeviceModuleResources.Layout2.ap_snap_key_item to the BaseListAdapter constructor. In bindView it looks up tv_snap_key_name, tv_item_time, iv_snap_key and iv_snap_key_status through DeviceModuleResources.Id. I want those same names to come from com.mm.android.ralbera.R, using R.layout and R.id. The sibling adapters UnlockRecordAdapter2, WifiAdapter and CallRecordAdapter get the same swap, including their string, drawable and color references. So this is one consistent migration, not a one-off, and it is probably aimed at retiring the wrapper class. I'm keeping the resource names identical rather than renaming anything, so the only thing that changes is where the constants are read from. I still need to check that every one of these names exists under com.mm.android.ralbera.R. I also need to check whether anything else still depends on DeviceModuleResources before it can be dropped.

I'm deliberately leaving the logic alone. The views are still looked up before the null check, so a null snapKeyItem returns early and the row keeps whatever it showed before. Fixing that belongs in a separate change. Since this is a pure reference swap, a test needs to confirm that each adapter inflates its layout, finds non-null views for every id it looks up, and resolves every string, drawable and color it reads.